When I reopen a saved user script to edit it, the source field shows the stored Base64 text instead of the script I wrote. Saving from there encodes that text again, so every edit makes the script worse. Reopening should show the readable source, and saving unchanged should keep it intact.

Today, saving in ScriptEditFragment passes the trimmed source through TextCodec.encodeBase64 before storing it with setSource. But bindScript puts bookmark.getSource() straight into sourceInput, so the editor shows the encoded form. If the user saves again, that encoded text is encoded a second time. The accessor name hides the encoding, which is how the two paths came to disagree. The script entity now names the field encodedValue, and its comment says it holds Base64. I will write through setEncodedValue and read with TextCodec.decodeBase64(getEncodedValue()), so both paths handle the encoding in the same place. ViewUtils has also moved to lib.ui.view, so the import needs updating.

An entity defaults to an empty encodedValue, so I still need to check that decodeBase64 returns an empty string for empty input rather than throwing. Rows saved earlier that are not valid Base64 also need a look. A test should save a script containing non-ASCII text and newlines, reload it, and confirm the editor shows exactly that text. A second save should leave the stored value unchanged.